The clip loading view's progress animation misbehaves when it is started again before an earlier run has fully wound down. Several background loops end up driving the same progress value, so the sweep speeds up or jumps. Only the most recently started animation should drive the view.

Right now the start method sets `running` to true and launches a new Thread with the shared Runnable `r`. That loop keeps going while `running` holds, posting message 291 to the handler every step. Stopping and restarting quickly flips `running` back to true before the old thread sees the false value. Calling start twice does the same. Either way two or more loops stay alive and each one advances the level, so the sweep goes faster than one step per 30 ms. Also, `running` and `mProgress` are plain fields shared between threads, so visibility is not guaranteed.

The smallest fix that keeps the single shared Runnable is to record which thread is current and let any other thread quit. I store the new thread in a volatile `mThread` before `start()`, and the loop checks both `running` and `Thread.currentThread() == mThread`. A superseded thread leaves at its next check. Any message it already sent is harmless. I also mark `running` and `mProgress` volatile. The stop path probably does not need to change, but it is worth a look. A test should start the view twice in a row and assert that the level advances at the single-loop rate.